Weather results reach subscribers under two event types: the cached-forecast shortcut posts a WeatherCardEvent, while the request callback path posts a different, result-oriented event type. A listener for the request outcome therefore misses the "fresh cache, nothing fetched" case. We want every weather request outcome, including the cache hit, reported through one event type on the weather channel. Then subscribers handle success, error and cache hits in one place.

Right now `requestCityWeather` in `WeatherModelImpl` checks the forecast cache. If the list is non-empty and `WeatherCache.isOverdue` says it is still fresh, it logs, posts a `WeatherCardEvent` with code "0" on `EventBusChannel.WEATHER`, and returns without calling the callback. The forecast callback instead posts `WeatherResultEvent`: "000000" on success, and the server's code and description on error. So the cache-hit signal goes out under a card-oriented type, not the result type the other outcomes use, and a result listener never learns that the request finished from cache. The simplest fix is to post `WeatherResultEvent("0", "")` on the cache path, update the import, and fix the explanatory comment.

I keep the "0" code and the no-callback behaviour as they are. Changing them would alter what existing subscribers see beyond the type. I still need to check any remaining `WeatherCardEvent` subscribers that relied on the cache-hit post, and move them to the result event. A test should confirm that a fresh, non-empty cache posts exactly one `WeatherResultEvent` with code "0" and does not call the callback.